GoogleSignInAccount extends and refers to classes with unclear short names, r for its parcelable base and b_2 for the type of its static clock field n. This makes the code hard to read. It should use descriptive, meaningful type names without changing behaviour.

Right now GoogleSignInAccount extends r, imported from b.k.a.c.e.o.w. That package also holds s, so r is probably the safe-parcel base class. The static field n is typed as b_2 and set to d.a, which by its use looks like a clock. I want to refer to these as AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel and Clock in com.google.android.gms.common.util. Then the class's role as a safe parcelable and the purpose of n are clear at a glance. This only renames the types. The CREATOR, the field a and the other members keep the same meaning.

The renamed types have to exist for this to compile, so r and b_2 need renaming or adding under those names elsewhere. Every other user of them needs its imports updated too. d.a must still be assignable to Clock, so d probably has to implement the renamed interface. The imports of s, d and f stay as they are. A build plus a parcel round trip of GoogleSignInAccount should confirm nothing broke.